The units callback reads the "ui" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the platform constants to tell that this means private mode. The call should state its mode by name, and its behaviour should stay exactly the same.

In AppContent, the onUnits callback (a C1.a_2 whose purpose is unclear from its name) runs after Settings' unit chips write the "ui" preferences. It calls activity.getSharedPreferences("ui", 0), reads the "celsius" and "kg" booleans with false defaults, and sets unitsState to a new Units. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The only other edit in AppContent is importing android.content.Context.

I'm not adding a wrapper or a shared prefs helper, because this is a single call site and the goal is readability, not new structure. The spacing literals in the compose support code are getting named too, which fits the same cleanup. Whatever writes the "ui" file should probably use the same mode, so that still needs a look. A test should confirm that toggling the chips still updates unitsState with the right celsius and kg values, and that both default to false when the keys are missing.